The legacy plan offering logic can skip a plan that is in range simply because its score is farther from the target than zero is. For example, a target of 500 with a single in-range plan scoring 1100 gives no plan at all. Any in-range plan should be offered, and the closest one should be preferred.

Right now the loop over meta plans skips scores that are out of range. For the rest, it keeps a plan only when the distance from targetScore to score is less than the distance from targetScore to selectedScore. Since selectedScore starts at 0, the first candidate is in effect compared against a phantom plan scoring 0. So a plan whose score is at least twice the target, like 1100 against 500, loses to that baseline even though it is in range. selectedPlan then stays null, and probably no plan is offered.

I'll accept the first in-range plan unconditionally by checking selectedPlan == null, and keep the strict less-than comparison for later plans. Ties still go to the earlier plan. I prefer this over seeding selectedScore with a large sentinel because the null check doesn't depend on the score range. The comment needs rewriting to match. Tests should pin three cases: a single in-range plan far above the target is returned; with 480 then 510 against 500, the closer 510 wins; and equal distances keep the first plan.